On the task release screens, typing a lone "." into the unit price box and tapping release crashes the app instead of showing a message, and "." in the pin-to-top surcharge box is not caught either. A price that is not a number should be refused with the usual price-guidance toast ("请参考《发布价格指导》后正确填写"), and a bad surcharge with its own clear message, so users can correct their input instead of losing the screen.

Both release paths in the presenter compare the entered price against the cached server minimum with Float.valueOf(price) < lowestPrice. Float.valueOf throws NumberFormatException on text that is no number, and the price field apparently accepts a lone ".", so that exception escapes the click handler and the app dies. The surcharge, topPrice, gets no check at this point at all, so "." there is probably parsed further on with the same result. Wrapping each call site in its own try/catch would work, but four parse points across two methods call for one small helper. I'll add a private static toFloat that returns -1 when the text does not parse. No price check should pass -1, so the existing comparison against lowestPrice turns "." into the guidance toast with no extra branch, assuming lowestPrice is never negative, which I should confirm.

For topPrice, I check only when it is non-empty, because it is optional, and refuse anything below zero with "请输入正确的置顶加价". That catches "." and also a literal negative surcharge. The same two checks go into both release methods. Tests should cover the 1_7_8 screen refusing "." as a price with the guidance toast, and the type-6 screen refusing "." as a price, refusing "." as a surcharge with the new toast, and then moving on to the forward-image check once the surcharge is cleared.